In ValidationReport's parsing of a validation file, the local variable named `checksum` actually holds the position of the "----" delimiter, not a checksum. That name is misleading to anyone reading or maintaining the parsing code. It should be renamed so it says what it holds, with no change in behaviour.

The parser decodes the contents using `this.encoding`. It then finds the first occurrence of CHECKSUM_DELIMITER ("----") and stores that index in a local called `checksum`. If the index is -1 it throws a ParseException with "Invalid Validation File". Otherwise it cuts the string down to just past the delimiter, skipping the first character when that character is 0xFFFE. Calling the index `checksum` invites confusion with the real checksum, which is probably parsed or verified in the try block that follows. I'm renaming it `delimiterIndex`, which states exactly what the value is.

The rename is purely local and touches only the lookup, the -1 check and the two substring calls. The comparisons, offsets and exception message all stay the same. Existing tests for valid files, files without the delimiter, and files starting with 0xFFFE should pass unchanged, and no new test is needed.